Building a region's terrain leaves a bridge tile's deck up on level 1. The deck should instead take level 0 of its column and be drawn in level 1's pass over the linked ground. A roof hidden from level 1 up would otherwise hide the bridge deck too.

Today buildTerrain makes the height maps and shapes and colours the ground. It never moves the tile stack of a bridge column. So the deck the region lays on level 1 stays there. Anything hidden from level 1 up, such as a roof, then takes the deck with it. The shift belongs at the end of buildTerrain on the primary levels, so it runs when keepTileData is false. It goes over every column, checks collisionMap.isBridge at level 0, and calls scene.shiftTilesDown. It has to happen before any loc is placed, because locs placed afterwards should see the settled stack. I'd rather do it here, once per build, than patch it up during drawing or loc placement.

The test marks collision level 1 at column 10,12 as BRIDGE, because the scene's tile stack is indexed one level above the collision map. It lays ground and deck with ensureTileStack, then builds the terrain. It checks that the same deck object now sits at tiles[0][10][12], that its depth is 1 so it draws in level 1's pass, and that it has a linked ground tile. The existing test of a loc standing on a bridge still needs a look, so I can confirm it agrees with the shifted stack.